When a video page becomes the first visible item in the player, the view-count ping does not use the current app setup. The listener still reads its URL prefix from an older `app.config.AppConfig.settings.videoUrlPrefix` and sends the request through an unclear request wrapper and queue. The view ping should use the view-counter prefix from the shared configuration and the same networking as the rest of the app, so views are recorded reliably.

Today `PageVisibilityListener` builds the endpoint from `AppConfig.settings.videoUrlPrefix` plus the video id, replaces spaces with `%20`, and sends a GET through `c2.j_2` on the queue from `c2.l_2.a(...)`. The shared configuration now lives in `util.AppConfig`. It exposes `instance.viewCount`, which is documented as the view counter's URL prefix with the video id following. The old "video URL prefix" is the wrong value for a counter call anyway. The splash handlers have already moved to Volley's `StringRequest` and `Volley.newRequestQueue(...)`, so I do the same here. The existing `ResponseHandler` and `ErrorHandler` must then fit Volley's listener types. They probably need the same `Response.Listener<String>`/`onResponse` change that `SplashResponseHandler` got, and I still have to check them.

I keep the method at 0 (GET), the space escaping, and the application context for the queue. A new queue per call matches the other call sites, so I don't try to share one here. Edge case: if the configuration response hasn't set `viewCount`, it is an empty string and the URL becomes just the id. A test should check that the request URL is `viewCount` + id with spaces encoded.